The Runnable helpers used by StoryProfileActivity are hard to read. Their constructor parameters and locals carry generic names such as paramStoryProfileActivity, paramBoolean and localArrayList, which say nothing about what they hold. They should have names that describe their role, so anyone maintaining the profile feed caching and refresh code can follow it at a glance. Behaviour must not change.

ProfileFeedCacheTask takes a StoryProfileActivity through a parameter named paramStoryProfileActivity. Its run() method wraps activity.feed in a list called localArrayList. It saves that list with saveStoryList when feedType is 0 and with saveStoryFaqList otherwise. It also calls saveMyStoryList when the feed author's user id equals the logged-in user's id. None of that logic is wrong; the names just hide intent. I am renaming the parameter to activity, matching the field it fills, and the list to feeds. The body keeps this.activity for the field, so a parameter that shadows it stays unambiguous.

The same pattern appears in ProfileFeedStoreTask, HideProgressTask, ProfileRefreshEndTask and ProfileRefreshTask. In ProfileRefreshTask, paramBoolean becomes refresh, matching its field. I am renaming all of them together so the sibling tasks stay consistent. I am not merging the near-identical cache and store tasks, because that would change structure and is out of scope here. Since only local and parameter names change, callers need no edits. Existing tests should pass unchanged. Any test should check that the feedType branch and the author-id comparison still route to the same save methods.